On the record screen, sliding a finger onto a key while no take is running still writes a note into the recording, or fails when no recording exists. A slide should only sound the key unless a take is in progress, the same way a plain press behaves. Separately, a late destroy of a previous record screen should not wipe out the keyboard of the screen now open.

In the move handling of Keyboard, when a pointer's stored position and current position fall on different keys, the old key is released and the new one is played. When activeButtonCurrent is above 0 and playState is 0, it appends a Tune to recording.notes whenever countdown is at most 0. Nothing checks that a take is running, so an idle slide writes into recording. That field can be null, and in that case the slide probably crashes. I will also require recordingActive before the add and leave playing the key unchanged. I will update the comment so it says the key is recorded only while a take runs.

In RecordSong, the keyboard field is static, so the old activity's onDestroy, if it arrives after the new onCreate, sets the shared reference to null. I make it an instance field. Tests should pin two things: an idle ACTION_MOVE onto a key leaves recording null, and a late destroy of the first screen leaves recordingActive false on the second screen's keyboard after a pause and resume.